In the laps view, the small holder class for pace samples stores its value in a field and accessor both called "time". The value is really the pace of a one-minute window, and the constructor separately takes an elapsed time it does not keep. Readers easily mistake it for elapsed or timestamp time. The naming should say it holds pace, so the chart code reads correctly, with no change in behaviour.

PacePoint holds a distance and a long called time. Its constructor takes distance, elapsedTime and time, and keeps only distance and time. The Javadoc has to explain that getTime returns whatever was passed as time, and that LapLoadTask passes the pace of a one-minute window there. In populateChart the loop variable is paceSmooth, and each entry's y value is 1 / getTime(). With elapsedTime sitting right beside it in the constructor, "time" is easy to take for elapsed or wall time. Someone could then plot or convert it wrongly.

I'll rename the field, the constructor parameter and the accessor to paceTime and getPaceTime. Then the Javadoc can just say it returns the pace of a one-minute window and that populateChart plots its inverse. I'll also rename paceSmooth to pacePoint, since nothing is being smoothed there. I'm leaving the unused elapsedTime parameter alone so the call site keeps its signature. The class is private and static, so every use of getTime is in this file, and the construction site in LapLoadTask needs no change. The arithmetic stays the same, including the imperial conversion and the entryCount increment. A test, if one exists, should only confirm that the chart y values are still the reciprocal of the pace value passed in.